When the flow scan task runs while a batch has been pushed but its message has not yet been consumed, that batch has no start time. The scan then breaks on it, and other batches that really are stuck never get compensated. The scan should skip a pushed batch that has not started and still reset the stale batches beside it.

In BatchFlowTaskService, the scan collects batches for auto-compensation. For a batch whose status is PROCESSING or PUSHED, the condition takes now minus `batchTask.getDate("starttime")` and compares the minutes with handleLimitTime. The existing comment assumes these statuses always carry a starttime. A batch that has been pushed but not yet picked up by a consumer has none, so `getTime()` on a null date probably throws. That ends the whole scan, and batches that do need compensating are left alone. The fix is a null check on starttime placed before the elapsed-time comparison. A batch with no starttime then simply does not match this branch.

I could fall back to createtime when starttime is missing. That would treat a message still waiting in the queue as stuck and re-run it. Skipping it is more honest: it has not started, so it cannot be over the limit. The test writes two batches and backdates the first one's createtime. It marks the second as "40" with no start time, then runs FlowScanTask with handleLimitTime 5 and unHandleLimitTime 3. It checks that the first batch ends at "30" and the second stays "40".